The skip label's pulsing effect in the logo movie screen is hard to follow. It keeps its state in a field named `clo` and a timer named `time`. Neither name says what it holds: one is the label's current alpha value, the other a `Timer`. The same unclear names appear in the story movie screen, which has the same blinking skip label. I want the names changed so the fade logic reads clearly, consistent in both screens. The pulse rate, range, threading and cleanup must not change.

In `LogoMovieActivity`, `spark` creates a `Timer` and schedules a task every 10 ms after a 1 ms delay. The task posts to the UI thread, where it sets the skip label's colour to white with alpha `clo`. It then steps `clo` by 2, up until it reaches 254, flips `isUp`, and steps down until it reaches 2 or less. `onDestroy` cancels the timer. The behaviour is fine. The problem is readability. `clo` says nothing about what the value means. `time` suggests a duration or a timestamp rather than a `Timer`. The Javadoc has to repeat "clo/isUp" to explain the field.

I will rename `clo` to `alpha`, because it is exactly the alpha argument to `Color.argb`, and `time` to `timer`. I considered a larger cleanup: replacing the `Timer` with a `Handler` loop or a `ValueAnimator`, or renaming `isUp`. Its meaning reads backwards, since it is true while the value is falling. That would change behaviour or widen the scope, so I am keeping this a pure rename. I will update the Javadoc mention of clo to alpha so the comment matches the code.

`StoryMovieActivity` has the same fields and the same `spark` body, so I will rename its fields the same way to keep the two screens parallel. The renamed fields are private, so nothing outside each class should break. Other references inside these classes still need a check. No test should see any difference: the alpha sequence, the 0–254 bounds, the 10 ms period and the cancel in `onDestroy` all stay as they are. A build plus a quick check that the label still pulses and the timer stops on destroy is enough.